Pulling a file larger than about 21 MB produces a wrong progress percentage, because the intermediate calculation overflows. A write error during the pull also leaves a half-written temp file and an open stream behind. Progress should stay correct for large files, and a failed pull should clean up after itself.

In onReceiveFile, PullCmd computes percent as received * 100 / fileSize in int arithmetic. The existing comment already warns that received * 100 overflows int past about 21 MB, so large pulls report a negative or garbage percent. Since progress is sent only when the whole percent changes, a bad value probably also disturbs the progress reports. Making the multiplication long with 100L and casting the quotient back to int fixes this. The quotient never exceeds 100 as long as received stays within fileSize, so the cast is fine. Widening received or fileSize themselves would touch more code than needed. The fileSize 0 ArithmeticException stays as it is.

The IOException catch only prints the stack trace. That leaves outStream open and tempFile on disk, and later writes probably keep failing. I'll log the message, close the stream while ignoring a close failure, null out outStream, and delete tempFile. Other code that writes to outStream probably needs a look to confirm it tolerates null. A test should feed more than 21 MB and check that percent is monotonic and never above 100. It should also force a write IOException and check that the temp file is gone.